The waiting-receive page does not load the right receiving point when opened. It reads its id from the `id` query key, but the point is now passed under `recv_point_id`, so the detail and list requests go out for the wrong target. The batch-receive confirmation text also describes the first node in the detail rather than the tab the user selected, so the confirmation can name a different destination from the one being received. The page should load from `recv_point_id`, its confirmation should match the selected target, and it should render the same full layout as the shared waiting-receive render.

Right now the setup function builds `overtimeInfo` and `nodeInfo` as inline computed lambdas. `overtimeInfo` finds the node whose `target_id` equals `currentTargetId`. `nodeInfo` returns `detailInfo.value.nodes[0]` when there are nodes and null otherwise. `onLoad` assigns `targetId = parseInt(options["id"]!!)` and then calls `getDetail()`. The comment there says every request depends on that id, so a wrong key poisons everything that follows. The setup ends by returning an inline render lambda with a bare-bones tree: search input, tab texts, a scroll-view of items with check/收货/异常 buttons, a footer, and a `receivingOpen` dialog.

There are two real bugs. The first is the query key: navigation now passes `recv_point_id`, so the lookup has to use that name. The sibling waiting page is moving the same way, to `source_id` and `target_type`. Because of the `!!`, a navigation that still sends only `id` would throw instead of loading silently, so every caller needs checking. The second is `comfirmText`. It reads `nodeInfo.value`, which is always the first node, but the dialog confirms receiving for whichever tab is active. It should read the current target instead. There is probably a `currentTarget` computed derived from `currentTargetId` in the part of setup I'm not touching, and I need to confirm it exists and returns the same node type before I switch to it.

For rendering, I'll drop the inline lambda and return a `WaitingRecvPageRender` instance. That class already holds the page's full template and unwraps each ref with `unref` on every call, so renders still see current values. Keeping a second hand-written tree here would just drift from it. In the same spirit, I'm moving the two computed getters into small named function objects that capture `detailInfo` and `currentTargetId`, and giving their instances the same lookup semantics.

The render class takes many positional arguments, and the names don't line up. `receivingOpen` goes into `confirmDialogVisible`, `checkedTrackIds` into `checkedArr`, and `currentTargetId` into `targetId`. Getting the order wrong would quietly wire the wrong ref. The render class has also just had several parameters narrowed to exact function types: `changeTarget` as a one-argument function taking a nullable number, `getList` taking a boolean, and `handleAbnormal`/`handleReceivingSingle` taking an order item. `targetId` becomes a nullable-number ref. I have to check that the handlers and `currentTargetId` here really have those shapes. The declared types of its `overtimeInfo` and `nodeInfo` parameters also look different from the node type these computeds produce, so that needs a look before this compiles.

Several edge cases matter. An empty `nodes` array still makes `nodeInfo` null, and the render has to tolerate a null current target. If no node matches `currentTargetId`, then `overtimeInfo`, and probably `currentTarget` too, is null, so `comfirmText` must handle a null node. When the user switches tabs before confirming, the text should now follow the switch.

A test should open the page with `recv_point_id` set and assert that the detail request uses that id. It should select a non-first tab, open batch confirm, and check that the text names the selected target rather than node 0. It should also check that toggling `receivingOpen` or the list updates the rendered output on the next render call.